Tapping an entry in the stock statistics log list crashes the app instead of opening that log's product list. The entry's log model should reach the product list screen intact so users can open the products for any log entry.

The item click listener builds an Intent for StockStatisticsLogProductListActivity and puts the tapped model under INTENT_KEY_MODEL, forcing it through a Serializable cast. The comment beside it admits the cast throws at tap time unless the model implements Serializable. Since the tap crashes, the model probably does not implement Serializable and instead implements another type that putExtra accepts, most likely Parcelable. The cast is what breaks it, not the extra itself.

Making the model Serializable would mean changing the model class and probably its fields. I prefer to drop the cast and the now-unused java.io.Serializable import, so the compiler picks the putExtra overload that matches the model's real type. If that type were not supported, this would not compile, which is better than a runtime crash. No other file needs to change, but the receiving activity probably reads the extra back with getParcelableExtra, and that still needs a look. A test should tap a list item and check that the product list activity starts with a non-null model equal to the tapped one.